Any `val` attribute on a value element that doesn't fit in a 32-bit integer can't be read or written back correctly. Documents whose values exceed the int range should load and save with the number unchanged, so that round-tripping never corrupts or rejects them.

Right now `ValueElement` reads `val` with `IntegerConverter.parse` and writes it with `IntegerConverter.format`. That caps the element at int range. A larger number, or one below the int minimum, probably fails to parse or can't be represented. Neighbouring classes such as `ExtentSize` and `OffsetPoint` already send their numeric attributes through `LongConverter.format`. So I'll switch `ValueElement` to `LongConverter` for both parsing and formatting. That keeps it consistent with those classes and avoids adding any custom range handling.

The field that holds the value, and any accessors around it, probably need to be 64-bit for this to compile cleanly. Callers that take it as an int still need a look. Two existing behaviours stay as they are:
- When `val` is absent, the value remains the 0 set by `initDefaults`.
- `val` is always written, even when it is 0.

A test should parse a `val` larger than the int maximum and write it back unchanged. It should also cover a large negative value, plus the missing-attribute case producing a written `val` of 0.